The Room DAO for AI drawing messages marks its nullness with a project-local annotation, NonNull2, imported from app.chat.dao.annotation. Other DAOs, contracts and interfaces in the app use a different local copy from the annotations package. These home-grown markers are not the standard AndroidX annotations. Lint, the IDE and Kotlin callers probably do not treat them as nullness contracts, so the documented non-null parameters and return values of this DAO carry no enforced meaning. The DAO should declare nullness with the standard AndroidX annotations, the same way the rest of the codebase is moving to.

AiDrawMessageDao is a Room interface. Every method returns an RxJava Single: insertAll, queryPage, update, queryByPlaceAndContentType, insert, delete and deleteByConversation. Each return type and each reference parameter is tagged with NonNull2 from app.chat.dao.annotation, while the int paging and filter arguments carry no annotation. That package is local to the project, and a sibling DAO, UserInfoDao, imports the same one. Other files such as ChatDao, CreationTasks and TabInfo use yet another NonNull2 and Nullable2, from annotations. Having two parallel custom copies points to something ad hoc. Tooling almost certainly does not recognise either one, so the annotations document intent without anything checking it.

The fix is to swap the import for androidx.annotation.NonNull and retag the same positions. Lint and Kotlin interop already understand that annotation. I keep every annotation where it is and do not add or drop any, so each method's contract stays exactly as documented today. I leave the SQL, the Room annotations, the REPLACE conflict strategy and the doc comments alone: the 1-based paging note, the note that queryByPlaceAndContentType has no ORDER BY, and the note that delete emits 1 or 0. I considered the alternative of keeping the local NonNull2 and configuring lint to recognise it. That would still leave two competing custom copies, so moving to AndroidX is simpler.

The same substitution has to happen across the other DAOs, the MVP contracts and TabInfo, including Nullable2 to Nullable where it appears. After that I need to check whether anything still imports app.chat.dao.annotation or annotations. If nothing does, those annotation classes can probably be deleted. The module also needs androidx.annotation on its classpath. It very likely comes in through Room already, but that is worth a look in the build file.

Nothing changes at runtime, so a test only has to pin down two things. The module must compile and Room's annotation processor must still generate the DAO implementation. A quick check should also confirm that lint now flags passing null to a parameter such as conversationNumber in queryPage.